In the city car-application fragment for Tongling, the fields that hold the submit form's values have names that are hard to read and hold a meaningless "2" suffix, such as upLocationText2, downLocationValue2, reasonValue2 and usetimeUnitText2. Their names also mix "Text" and "Value" with no pattern. Anyone reading the submit path has to work out what each one means. I want these fields to have short, plain names that say what they hold: boarding place, drop-off place, reason and time unit. Submission, validation and the values passed to the confirmation dialog must behave exactly as before.

Today the submit handler reads the trimmed text of dateShowText, upLocationEdit, downLocationEdit, reasonEdit, remarkEdit, usetimeUnitValue and dayEdit into fields. It builds dayText by joining daysValue and the time unit. It then runs a chain of checks that toast a message for each empty required field, the boarding location and the reason among them. If every check passes, it calls showSubmitDialog with dayText, the phone, the person count, the start time, both locations, the reason, the user name and the remark. The fields that hold the locations, the reason and the unit carry a trailing "2" and a mix of "Text" and "Value" suffixes. They say nothing a reader can use.

I rename them to upPlace, downPlace, reason and useTimeUnit. I am keeping them as fields and not turning them into locals. They are declared at class level, and other methods in the class may read them. A rename keeps that contract and only changes the spelling. Changing them to locals would be a separate decision, and it would need every use to be checked. I leave the other odd names, such as startTimeValue, dayText and useCarValue, alone so this change stays small.

One risk with naming a field reason is shadowing. A parameter or local called reason in another method would hide the field, and a field with the same name somewhere else in the class would clash. Before renaming I need to check every other reference to the four old names across the class, and make sure none of the new names already exists. The IDE's rename refactoring should catch every use. No other file should refer to these private fields. The order of arguments to showSubmitDialog must stay the same: start time, up place, down place, reason, user name, remark.

Behaviour should not change at all. A test, or a manual check, should cover three cases. With an empty boarding place the inputshanglocation toast appears. With an empty reason the beizhustr toast appears. When every field is valid, the dialog receives the same dayText, built from the days and the unit, and the same location and reason strings as before.